The codebase is full of casts that no longer do anything. Calls to `Utility.toArray(SomeClass.class, ...)` are cast to the array type they already return. Manager lookups such as `getBatch`, `getCarrier`, `getPallet`, `getPart` and `getBomItem` are cast to the type they already return. These casts clutter the code, set off redundant-cast warnings, and hide where a real unchecked conversion happens. I want them gone from `SublotRevision` and the related classes, with no change to behaviour: the same objects fetched, the same arrays built, and the same exceptions logged.

In `SublotRevision`, `fetchBatch`, `fetchCarrier` and `fetchPallet` each pick between a live lookup and a historical one based on `isHistorical()`, and cast the result. They do the same for the part, where `getBatch().getPart().getPartKey()` is also cast to `long` before being passed on. The parameter list is built through `com.lorvetro.core.utility.Utility.toArray(Parameter.class, ...)` and cast to `Parameter[]`. The object-state history keys come from `DataConverter.toLongArray` and are cast to `long[]`. Each of these casts only restates a type the call already has, which is why the compiler flags them as redundant. The same thing happens in `Keyed`, `BomItem`, `AlternateBomItem` and several dialog and model classes. One `SessionMonitor` call even casts to `String []` twice in a row.

The fix is to drop the casts and keep every call, argument and branch as it is. I am not adding helpers or wrapping the lookups. The whole point is that the expression types already match the fields and return types. Anything beyond removing the casts would turn a cleanup into a change in behaviour. This only compiles if the manager methods really do declare `Batch`, `Carrier`, `Pallet`, `Part` and `BomItem` as return types, and if `Utility.toArray` really returns the element type's array. Those signatures are probably typed already, but I want to confirm each one rather than assume it, because a wider return type would show up as a compile error.

The `(long)` on `getPartKey()` needs more care than the reference casts. If `getPartKey()` already returns a `long`, the cast is a no-op. If it returns an `int`, removing it is still fine only when `getPart` and `getHdbPart` have a single `long`-taking overload, so that widening happens on its own. I need to check the overloads on the part manager. An `int` variant, or a `getPart(String, ...)` overload that could come into play, would change which method gets called. The same goes for `getHdbPart` and its site number argument.

Some things stay exactly as they are. The null checks on `m_Batch`, `m_Carrier` and `m_Pallet` are untouched. The catch blocks still log through `EventLog.logException` with the same method names. The part lookup still depends on `getBatch()`, so a missing batch still ends up as a logged exception with `m_Part` left null. The cast `(Vector<ObjectStateHistory>)` on the result of `getObjects(oshFilter)` is not redundant, since it narrows a more general result. I am leaving it in place. The same applies to the `AlternateBomItem` branch that handles historical parts.

The other classes get the same kind of change, with no logic changes. That includes `Keyed`'s connection loop, where `getSourcePorts().get(0)` and `getDestinationPorts().get(0)` already yield `Port`. It also covers the `toArray` call sites in `BomItem`, `LiveDataGroups`, `EventContainer`, `AddOnCache`, `FastFind`, `DlgStepSelector`, the locale dialogs and the others. `AlternateBomItem`'s assignment of `innerData` to `dAbstractAlternateBomItem` only works if the parameter is already typed as `DAbstractAlternateBomItem`, so that needs a quick check too. Other files in the project probably carry the same casts, and it makes sense to sweep them in the same pass.

Since nothing at runtime should change, testing is mostly about confirming that. The project should build with no new errors and with the redundant-cast warnings gone. The existing tests for fetching a sublot revision's batch, carrier, pallet and part, in both the live and the historical path, should pass unchanged. A useful check is that a sublot whose batch is missing still leaves the part null and logs instead of throwing. Parameter and alternate-BOM arrays should come back with the same element type and contents.